The leave-game confirmation in LiveGameActivity builds its dialog with single-letter builder calls (r, g, d, j, n, u) whose meaning nobody can read. This code, like the other dialog code in the app, should use the standard readable AlertDialog builder API. Behaviour must stay exactly the same.

Today confirmLeave chains BackgroundDialogBuilder calls named r, g, d, j, n and u. Reading them against the equivalent dialogs elsewhere, they map to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The title and message still depend on getRoomInfo().isOwner. The dialog is not cancelable, "no" goes to onLeaveDismissed and "yes" goes to onLeaveConfirmed. The opaque names make it hard to tell which button is which, and they would break silently if the mapping ever drifted.

I am renaming the calls and keeping the arguments and order as they are. That keeps the owner/non-owner choice, cancelable false, and the no/yes wiring exactly the same. The same rename probably needs doing in InstantGameActivity, RateAppDialog, InputDialog and the grid-size, time-limit and language dialogs, along with their b and b.a field types. BackgroundDialogBuilder itself still needs a look to confirm it extends AlertDialog.Builder. A test should check that leaving as owner and as non-owner shows the right strings, that back does not close the dialog, and that each button triggers the right handler.